The listener used for editing a saved address is called RouteListener, and its doc describes a route request. This misleads readers of the presenter, requester and request code. Rename it so its name and description match saved-address editing.

LocationPresenter submits an edited saved address. It implements RouteListener, whose only callbacks are onSuccess(DriverBaseData) and onError. EditLocationRequester.editLocation and its EditLocationRequest implementation also take a RouteListener, and the interface's comment says it receives driver data for a route request. That name and comment point at routing, not at the PUT that edits a saved address. I could add a second, correctly named interface and leave RouteListener in place. I would rather rename and move the type outright. Keeping both would leave a misleading alias, and the callbacks keep the same shape.

The rename touches the interface file, its doc comment, the presenter's implements clause and import, and the requester and request signatures. The onSuccess/onError method references passed to send are unaffected. I still need to search the project for any other implementers or references to RouteListener, such as other presenters or activities, because they will stop compiling. There is no behavior to test beyond a clean build and an edit-address call still reaching onSuccess and onError.